The banner header-bidding auction no longer lines up with the code around it. The project is moving off its own Rx wrappers for disposables and the main-thread scheduler and onto the standard RxJava and RxAndroid types. The banner bidding interface now exposes bid results through a method returning non-null keyword sets. The logger and bid adapter APIs have shifted too, and the auction class has to be usable outside its module. The auction should build against all of this and keep behaving as it does today.

Today the auction imports Disposable and Schedulers from app.rx and hops back with Schedulers.mainThread() at the end of the bid-results chain. Other screens are already switching their main-thread scheduler to io.reactivex.android.schedulers.AndroidSchedulers, so I use that and the plain io.reactivex Disposable directly instead of keeping the wrapper alive for this one class. The results still get delivered on the main thread.

The BannerBidding interface no longer has a bidResults EventStream property. It now declares getBidResults() returning Observable2<BannerKeywords>, so my override returning Observable2<BannerKeywords?> no longer matches. Making the type non-null is honest. Near the end the chain calls onErrorReturn(::onAuctionError), which always builds a BannerKeywords with empty KeywordsData, and logAuctionResult sits upstream of that. It is worth checking that no earlier step in the chain can emit null.

A few call sites also need updating. logFailed is called with a named argument, and the failure parameter is probably errorMessage now, in line with the new BrareRoLogger. The name has to match exactly and still accept a null throwable.message. The adapter price is reset through setPrice(null), so it is probably a Java-style setter now rather than a Kotlin property. I also drop internal because the auction is constructed from elsewhere. That means I should check that its constructor parameter types are public too, or the class won't compile.

A test should pin down three things. An error in the auction yields empty keywords instead of an error. Emissions arrive on the main scheduler. Calling getBidResults clears currentBid and pendingBids before the new auction starts.